The list-building code that feeds the lazy list scope still wraps its header, spacing and item content in a lambda-wrapper type under a name that no longer matches the one the rest of the project uses. Sibling code has already moved to the current name, so this file is out of step and probably fails to compile against it. It should refer to the current wrapper type while keeping exactly the same list structure and content.

Right now, when z is set, ListContent.invoke adds a header item and a content item wrapped in TrackedLambda(ContentLambda2, true, -2040962750). It adds a spacer plus the header items only when headerItems is non-empty, and then a spacing item. After that it always adds the main items. Each of those four content wrappers is a TrackedLambda built from a lambda, true and a fixed integer key. Other call sites, such as PeriodicSyncFunction, now construct the wrapper as jk1 with the same three arguments. So the mismatch is in the referenced name only, not in behaviour. The name jk1 is unclear, but it is what the project now uses, so I follow it rather than invent a local alias.

Java has no type alias. Keeping TrackedLambda alive as a thin subclass or forwarding class would mean two names for one concept, and a risk that runtime identity checks differ between them. Switching all four construction sites in place is cleaner. The arguments must stay byte-for-byte the same: the true flag and the integer keys -2040962750, 802480018 (used twice) and 538405955, which probably identify each lambda across recompositions. The trailing 3 passed to LazyScope.item stays too.

Related files are being brought in line at the same time: ItemProvider, and CalendarEventMapper's iterator and tag-default references. Any other remaining TrackedLambda uses still need a look. A test should check that with an empty headerItems list the spacer and header items are skipped while header, content and spacing still appear. It should also check that the main items count always equals items.size(), including zero.